The order confirmation bottom sheet no longer builds against the current base library and Shopify layer. The shared utilities, the network check, the checkout fields for tax and gift cards, the order callback and the order's id have all been renamed or reshaped, and the sheet still uses the old forms. The sheet needs to work against the current APIs with the same behaviour. That means the same menu-type routing, the same tax row, the "ending with" card text, the gift card lines and net total, and the same order lookup that opens the order details screen after the customer confirms.

Right now the sheet keeps its subscriptions in a field of type a_2, imported from io.a.b. It is unclear what that name is meant to be. The field is created in onCreate because CheckoutCompleteView receives it later. The rest of the sheet depends on APIs that have since moved. It reads the menu type from AppData.settings.menu_type, checks connectivity through NetworkChecker, and reads checkout.tax and checkout.giftCards with each card's amount. It formats the card tail with functions.getCardEnding. It fetches the order with a generic OrderCallback<Customer.Order> and takes orderId from order.orderId. Sibling screens such as WebCheckoutFragment and OrderConfirmationFragment are already moving to AppConfig and CompositeDisposable, so this file is one of the ones left behind.

My approach is a straight port with no change in behaviour. a_2 becomes RxJava's CompositeDisposable, the same type OrderConfirmationFragment already uses, so CheckoutCompleteView gets what it expects. The menu check now reads AppConfig.appDetails.getMenu_type(). I keep both the empty guard and the case-insensitive "7" comparison, so only menu type "7" routes to MainMenuTypeSeven. Connectivity goes through CartLoadState.getInstanceCheckNetworkStatus, and it still has to be checked before checkoutId is set and fetchOrder runs. I considered wrapping the old names in small adapter shims. I am not doing that, because the other screens call the new names directly and one vocabulary is easier to maintain.

On the checkout summary, tax now comes from totalTax. The existing integer truncation and the hiding of taxLay stay as they are. Gift cards now come from appliedGiftCards, and each card contributes amountUsed instead of amount. That is the amount actually taken off this checkout, which is what the net total should subtract. Cards whose value prints as "0.0" are still skipped. The loop still subtracts from totalPrice as a BigDecimal and writes the result into txtTotal.

The card tail now uses CurrencyFormatter.cardStringStarts. It returns the last four characters when the string is longer than four, and returns the input unchanged when it is null or four characters or shorter. The branch built from sdkUtil.cardEnd applies it twice: once into cardNumber, then again for the label. That is harmless, because a four-character result passes through unchanged. The comment in that branch still mentions getCardEnding, and I should update it while I'm there.

The order callback is now non-generic, and onResponse receives Any?. I cast it to Customer.Order and take orderId from order.id. I need to note that the cast sits before the existing try block. That try only protects against requireActivity failing after the fragment detaches, so a null or unexpected response would fail outside it. I should probably check what orderQueryTask can actually hand back before relying on that. The orderPlaced flag, the orderItem assignment, and the intent extras for MyOrdersDetailsActivity stay as they are.

For tests, I want four cases. A checkout with a 50.00 total and a 20 applied card should show 30.00, and a zero-valued card should add no row. A checkout with taxesIncluded false and a tax of 0.50 should hide the tax row. Both card-tail paths should show the last four digits, including when cardEnd is only four digits. Menu type "7" in any case should open MainMenuTypeSeven, and other values should keep MainMenuTypeThree. Finally, a mocked order response should produce an orderId equal to the order's id and start the details screen.